The Stock Connect (ggts) page of the markets tab is drawn the way the US page is, so it does not show what a Connect page should. It should show the HK indices in its header, the AH pairs block, then each Connect channel's stocks ranked by change.

Today MarketListTongFragment extends MarketListUSFragment, and its doc comment says the US fragment draws every market page from its market code. For ggts that gives a US-style page. The page's natural model is the HK page instead: HK indices up top and HK-side blocks (MarketListGroupTittle) for AH pairs and the Connect lists. So I am switching its parent to MarketListHKFragment and keeping newInstance, which still passes the market code in the bundle. The sibling Connect pages follow the same idea. HGT and SGT move to MarketListHsFragment. The global page also moves to MarketListHsFragment, hides its "more" button and probably needs no index header.

I am not adding overrides here. I still need to check that MarketListHKFragment reads the "market" argument instead of hardcoding the HK code, and that it builds the AH and Connect blocks when given ggts. The test job2StockConnectOverview should pin down several things. The first index name is an EHSI name. The first block is the AH title followed by E00939. The next two blocks hold the channel stocks in change order.